Logging a login call masks the password on the caller's own LoginData object instead of on a copy. The real object ends up holding asterisks, so the request or any later use of it can lose the actual password. Only the logged data should be masked.

Today hidePassword takes the invocation's argument list, casts the first element to LoginData, and sets its password to "********". It then returns the very same invocation. That LoginData is the live argument the caller passed, so the mask is written onto real data. Anything that reads the object afterwards sees the asterisks, and depending on ordering that probably includes the request body itself. Returning the same invocation also hides the fact that the data was mutated.

I'll make a deep copy of the LoginData by round-tripping it through Gson. I'll mask the copy and return a fresh Invocation.of with the same method(), the copy first and the remaining arguments after it. This avoids relying on a copy method in LoginData that I haven't checked exists. The Gson copy only carries what Gson serializes, but for a log view that is acceptable.

The precondition from isDataLogin still holds: a non-empty argument list whose first element is a LoginData. The get(0) call and the cast still throw otherwise.

A test should pin down four things:
- The original LoginData keeps its password after the call.
- The returned invocation's first argument is masked.
- The other arguments are preserved in order.
- The method is unchanged.